The brand filter in the nearby search bike tab, and the search-result handling that fills the bike-station and bicycle lists, reach into the two list fragments through opaque members such as a20, p10, e0.value, f0, g0 and h0. Nobody can tell from the call sites which is the adapter, the full place list, the location or the keyword. That makes the brand check/uncheck logic hard to review and easy to break. The list fragments should be referred to by their role, and so should their adapter, full place list, location and keyword. Behaviour must stay exactly as it is today.

Today onBrandClicked finds the child fragments of bikeTabAdapter.fragment by checking `is a20` and `is p10`. It reads the shown list from `e0.value.currentList` and the full result list from `f0`. On check it appends that brand's places to the shown list, on uncheck it removes them, and then it calls `e0.value.submitList`. The observer that applies search results does the same kind of lookup. It writes `f0`, `g0` and `h0` and casts `e0.value` to the inner `a20.a` or `p10.a` before submitting. None of these names say what they hold. I only know that e0 is a lazily held adapter, f0 the unfiltered places, g0 a location and h0 a station keyword because of how they are used.

The fix is to give the fragments and their members names by role, for this fragment and its result observer together. The types become BikeStationListFragment and BicycleListFragment. The members become `adapter`, `places`, `keyword`, and a location that is `currentLocation` on the station list and `userLocation` on the bicycle list. I am not adding a wrapper or helper in this fragment that hides the lookups. That would still leave the obscure names in the other callers, and the point is that every call site reads clearly. Once `adapter` is typed properly, the casts to the inner adapter classes in the observer go away as well.

The renames live in the list fragment classes themselves, so those classes and every other reference to them have to change in the same step. A leftover `f0` or `e0` anywhere fails to compile, and that catches most misses. What the compiler cannot catch is a mix-up in the mapping, for example `places` pointing at the shown list instead of the full list. The brand filter depends on filtering the full list for the brand and then adding to or removing from the current list. If that mapping is wrong, checking a brand silently does nothing or duplicates entries. Fragments that are not created yet still resolve to null and are skipped, as before.

A test should set up each fragment with a known full place list and a shown list. It should then confirm that checking a brand adds only that brand's places, matched by `bikeStation.brand` or `bicycleInfo.bicycle.brand`, and that unchecking removes them. It should also confirm that applying empty and non-empty search results sets places, location and keyword and submits the expected list.